The report image provider that turns base64 image data from the student service into image bytes relies on the internal `sun.misc.BASE64Decoder`. That class is unsupported and is missing on newer JDKs, so it blocks building and running there. The images should decode exactly as they do today, using only standard APIs.

Today `SufeApiImageProvider` fetches image data through `IStudentClient`. When the data is not blank, it strips the `URportConstant.IMG_HEAD_VALUE` prefix and decodes the rest with `new BASE64Decoder().decodeBuffer(...)`. Otherwise it uses an empty byte array. The problem is only the dependency on `sun.misc`. That class is JDK-internal, produces warnings, and is gone in later JDKs.

I am replacing it with `java.util.Base64`. I choose `getMimeDecoder()` over `getDecoder()` because the old decoder tolerated line breaks and other non-alphabet characters in the input, and the basic decoder rejects those with an `IllegalArgumentException`. The MIME decoder keeps that tolerance for data that may arrive wrapped. The prefix stripping and the blank-data fallback stay as they are.

In another class, `ReportPicturePrintController.support` currently accepts any non-null path. I am narrowing it so it skips paths starting with `URportConstant.API_URL_IMAGE_PRIVIDER_PREFIX` and leaves those to this provider. That constant probably has to be added alongside. A test should feed data with line breaks after the header and check that the bytes match a known image. It should also check that blank data still gives an empty array.